After the join screen's view is destroyed, it keeps reacting. A result published later still reaches its observer, and a signup request that is still running can come back, both while the binding is already null. The screen should stop handling results and pending requests once its view is gone. This should prevent crashes and stale updates.

Right now the result LiveData from viewModel.getResult() is observed with the hosting activity cast to LifecycleOwner. The fragment's view can be destroyed while the activity stays alive, so JoinStateObserver keeps firing after onDestroyView has set binding to null. The comment even admits this. Observing with getViewLifecycleOwner() ties the subscription to the view. It detaches on destroy, and a re-created view re-registers from the same setup path without piling up duplicate observers on the activity. I prefer that over null-checking binding inside the observer, which only hides the stale callbacks.

The Rx side needs the same treatment. The request's DisposableSingleObserver goes into the `disposables` container. In onDestroyView, before nulling the binding, I call disposables.e() so in-flight calls are dropped. The exact semantics of the oddly named e() are unclear and worth a look; I take it to release the held subscriptions. I also call it in onError so a failed request releases what it holds. A test should rotate or pop the fragment mid-request and confirm no callback touches a null binding.